The app-unlock switch in settings does not reliably do what the user asks. When the row is bound with app unlock already on, a later attempt to turn it on or off, after passing biometric authentication, can store and show the opposite of what was requested. Each successful authentication should leave both the stored setting and the checkbox in the state the user is moving to.

In the bind code, `isSettingChecked` is read once from `AppUnlockSetting.isAppUnlockEnabled` and used to set the box's initial state. The touch handler's success callbacks also derive their values from that snapshot. The branch that appears to turn the feature on writes `!isSettingChecked`, and the one that turns it off writes `isSettingChecked`. That is only correct when the snapshot was false. If the row was bound with unlock enabled, the enabling path stores and shows false, and the disabling path stores and shows true. The existing comment even states that the handler works from the snapshot rather than the box's live state, which is the root of the bug.

I want each branch to express its own intent. The enabling callback calls `setAppUnlockEnabled(true)` and `cbPush.setChecked(true)`, and the disabling callback uses false for both. I am not re-reading the setting inside the callback and flipping it, because that is still a toggle that can drift from what the branch means. A constant per branch is simpler and cannot invert. I am keeping the snapshot only for the initial `setChecked` and rewording the comment to match. The other paths inside the enabling branch are left as they are, though I should check that the condition choosing each branch really reflects the box's current state. A test should bind with unlock already enabled, run through a successful authentication on each path, and check that the stored value and the box both match the requested state.